When a reminder event is deleted in another calendar app, our app still acts on it. Its alarm can still fire, and tapping an old notification still opens the event. A fired alarm for an event that no longer exists should post no notification. Opening that event from a stale notification should close at once and not show an empty editor.

The calendar test already creates an event, fires its alarm through AlarmReceiver, checks the notification title, and opens the notification's content intent into AddEvent with the event text. Nothing covers the case where the row behind that id is gone from the calendar provider. The receiver probably builds the notification without checking that the event still exists. AddEvent probably opens its editor for the id whatever the query returns. Either one can crash on an empty cursor or show a blank reminder.

The fix I want is for the receiver and AddEvent each to look up the event themselves and do nothing when it is missing. I prefer this to trying to cancel alarms when the provider changes, because we cannot hear every edit made by another app. To pin it down in the test, I delete the event through the content resolver by its id and clear all notifications. Then I fire the same alarm intent again and assert that no notification exists under that id. Finally I start the app, reopen the saved content intent and assert that the activity is finishing.